The balance screen's activity casts its view binding to ActivityBalanceBinding every time it touches a view: the top bar, the balance text, the refresh layout and the recycler view. The activity already declares that binding type in its generic base class, so the casts are noise. They make the listener setup, initView and the result handling hard to read, and they would hide a wrong binding type until runtime. The activity should use its binding directly with compile-time typing. The screen should behave exactly as it does now: same listeners, texts, paging and no-more-data handling.

Today BalanceActivity extends BaseMvpActivity with ActivityBalanceBinding as its binding type argument, yet every access goes through an explicit cast to ActivityBalanceBinding. That covers the back button and the transaction text in topView, balanceText, refreshLayout and recyclerView. The casts appear in bindClickListeners, in initView where the title, right text, colour and enabled state are set, and in onBalanceListResult where finishRefresh, finishLoadMore and setNoMoreData run. Each cast only restates a type the class declaration already supplies.

The casts probably exist because the inherited binding field has, or once had, a wider static type than the type parameter. So before I drop them I need to confirm that the base class declares binding with its binding type parameter. If it uses a general binding type instead, that declaration has to change first. Otherwise none of these accesses compile. I prefer that fix to the other route the code suggests, which is keeping a typed local or a getter in each activity that casts once. That route still leaves a cast per screen and spreads the same boilerplate around. Typing the field in the base class fixes it once for every subclass.

The same pattern shows up in sibling activities on the same base: BalanceAllActivity with ActivityBalanceAllBinding, and CourseActivity with ActivityCourseBinding, which casts in isWindowMode, onBackPressed, the full-screen callbacks, onDestroy and onPause. I intend to clean them in the same pass so no screen keeps stale casts once the base field is typed. In CourseActivity the null check on superPlayerView in onDestroy and onPause stays as it is. Only the cast goes, and the stop, release and reset order before super.onDestroy() is untouched.

Nothing about ordering or control flow should move. initView still sets the top bar text, creates the BalancePresenter, sets up the LinearLayoutManager and BalanceAdapter, and calls bindClickListeners last, so the presenter exists before any listener can fire. In onBalanceListResult, onRetry and the loading-dialog dismissal still come first. Refresh and load-more are still finished unconditionally. setNoMoreData(true) is still set only when lastId is empty, which covers the initial load with a null cursor. I don't touch onRefresh, onLoadMore or the lastId handling, and I don't try to fix anything else in those methods. Dropping a cast changes no behaviour, so there is no edge case beyond making sure each subclass passes the right binding type argument.

Compilation is the main check. If the base field is typed correctly, every direct access resolves against the generated binding class, and a wrong type argument fails at build time instead of as a ClassCastException. Beyond that, the screen should behave as before when tested by hand or with an instrumentation test. The title shows the balance string, the right text shows the transaction string and responds to taps, and balanceText opens the full balance screen. Pull to refresh and load more both finish their spinners after a result, and a first-page result disables further loading.